In DiyResourceManager, the paints used to composite a background into the 167×167 masks are built from a bare integer flag. It is hard to tell what that number means when reading the code. The flag should be stated by name so the intent is clear to maintainers, with no change in rendering.

Two methods in DiyResourceManager scale a background and a mask to 167 by 167. Each draws the background onto the mask through a Paint that has a SRC_IN xfermode. Both paints are created with new Paint(1). The value 1 is the anti-alias bit, but nothing in the code says so. Anyone reading it has to look that up, or may guess wrong and "fix" it. Paint.ANTI_ALIAS_FLAG has the same value, so swapping it in changes nothing at runtime and makes the call say what it does.

I'm not going to add filter or dither flags while I'm in here. That would change the output, and this is only meant to clean up readability. Nothing else in these methods changes. A useful check is to compare the composited bitmaps from both paths before and after and confirm they match pixel for pixel. Other literal flag values elsewhere in the project probably deserve the same treatment, but that needs a separate look.